On the recharge screen, an amount that isn't a whole number, or one too large to hold once converted to cents, can crash the app or create an order for a wrong amount. Such input should show the usual "enter a price" toast and create no order.

Right now the click handler turns edtPrice's text into an int with Integer.valueOf, multiplies it by 100 and passes the result straight to presenter.createOrder. Text like "12.5" makes Integer.valueOf throw a NumberFormatException, which goes unhandled in the click handler. A value larger than about a hundredth of the int range overflows silently when multiplied, so the order goes out with a wrapped, possibly negative amount. The checks that run earlier in this block and toast input_price do not catch either case, so probably only emptiness is handled.

I'll parse with Integer.parseInt and multiply with Math.multiplyExact, catching NumberFormatException and ArithmeticException together, and show the same input_price toast before returning. Reusing the existing message means no new string resource is needed. A test should check that "50" reaches createOrder as 5000, and that a decimal or an overflowing value shows the toast and never calls createOrder.